When none of the top radios returned by the server has programs yet, pressing play makes the app ask for the top radio list over and over without end. The list should be asked for only once in that case, so that the app stops hammering the server and draining the network.

When a top radio page arrives with a non-zero radio count, the handler stores every radio that has bit 0 of its flags set and at least one program, and queues its id in topRadioIds. It then calls requestTopRadioList again with the scene's needUpdate and forceRefresh. If no radio qualifies, topRadioIds stays empty. The re-call then apparently sends a fresh request instead of using queued ids, and the answer triggers the same path again, which gives an endless loop.

I am keeping the re-call but guarding it with topRadioIds.size() > 0. I prefer this to changing requestTopRadioList itself, because its behaviour for an empty queue is probably relied on when the first request goes out. The comment above the loop has to say that an empty queue now leads to no further request. A Robolectric test should serve three on-air radios that have no programs, press play, and let the looper run for a while. It should then assert that op 32 was requested exactly once.